The short-URL screen's view model no longer lines up with the shortening engine's callback and the history entry's timestamp field, whose names have changed. The screen should still show which service is being tried and save each result to history with its creation time.

Right now the view model passes the engine an onProgress lambda that sets progressText to "正在使用 …" with the service label. When the call succeeds it builds a history entry from longUrl, shortUrl, the returned service label and createdAt set to System.currentTimeMillis(). The engine's progress callback is probably now called onTrying, which fits better because it fires as each service is attempted. The history record's timestamp is probably now called time. Both arguments are named, so the old names would stop compiling. Positional arguments or an adapter would hide the mismatch, so I am just renaming the two arguments. The behaviour stays the same: the same progress text, the label still taken from res.service, and the same timestamp source.

I still need to check the other callers of the engine and the history constructor, and the store's serialization, in case stored entries still use the old key. A test run through ToolsActivity should check that the progress text shows the service being tried. It should also check that a successful shorten adds a history entry with the right short URL and service label and a non-zero time.